The generated Parcelable wrappers for SideFeatures, its Feature_values and Products call the identity collection through single-letter methods such as c, e, a, d and b. These names do not match the collection's real API, so a product with side features probably cannot be parcelled. Products need to pass between screens intact so each side feature's title and values can be shown.

Each wrapper's write method looks up the object's existing key. If the key is not -1, it writes only that index, so repeated references come back as one shared instance. Otherwise it registers the object and writes its fields. Read goes the other way: a known index returns the stored instance. An index that is reserved but not yet filled throws ParcelerRuntimeException, because that means an instance loop. All of this is carried out through calls to c, e, a, d and b, which do not fit the collection's API. The probable fix is to switch each call to its proper method: getKey, put, containsKey, isReserved and get. The reserve call and the surrounding logic already look right, so I leave the control flow and the exception message as they are.

The same change is needed in the Feature_values and Products wrappers, since SideFeatures nests inside Products. A test should round-trip a Products holding side features with null and non-null value lists. It should also check that a SideFeatures referenced twice comes back as one instance.